The navigation argument classes, ReviewDepositFragmentArgs among them, depend on helpers with unclear names, d_2 and f_2. Nobody can tell from the code that these classes are navigation args or that the calls do string concatenation, equality checks and null checks. That makes the classes hard to read, review and maintain. They should refer to the real AndroidX Navigation argument interface and the standard Kotlin intrinsics, and their behaviour must stay exactly the same.

Right now ReviewDepositFragmentArgs implements an interface called d_2. It builds its "must implement Parcelable or Serializable or must be an Enum." message with f_2.j, and in equals it compares bankAccount and amount with f_2.a. The sibling args classes are used the same way. From those call sites, d_2 plays the part of androidx.navigation.NavArgs. f_2.j joins two strings, so it matches Intrinsics.stringPlus. f_2.a is a null-tolerant equality check, so it matches Intrinsics.areEqual. Elsewhere f_2.e is called with a value and a parameter name, which looks like Intrinsics.checkNotNullParameter. I plan to swap the imports and each call for its named counterpart. I don't want to rewrite the bodies with plain concatenation or Objects.equals. Keeping the same call shape keeps the diff mechanical and leaves null handling in equals exactly as it is.

This has to happen together in InputAmountFragmentArgs, ReviewACHWithdrawFragmentArgs, CryptoWithdrawAmountFragmentArgs and the other args classes, so that nothing still imports e2.d_2 or g0.f_2. Whether those old classes can be deleted afterwards still needs a check for other users. The build must also have androidx.navigation and the Kotlin stdlib on the classpath. A test should confirm three things. fromBundle still throws the same IllegalArgumentException messages when a key is missing or its value is null. equals still treats equal, different and null field values the same way as before. Each class is assignable to NavArgs.